When a screen hits an SSL error, there is no shared alert for telling the user. Each caller would have to build its own dialog. The user should see a titled error message they cannot dismiss by tapping outside or pressing back. A single button should let the caller decide what happens next, typically closing the screen.

The Alert class already gathers static helpers that build and show AlertDialogs for an Activity. There is nothing in it for a failed SSL handshake, though, so a web view client such as app.webview.SslErrorWebViewClient has no common way to report one. I'll add a static helper next to the others. It takes the Activity and a DialogInterface.OnClickListener. It sets the title and message from the string resources recieve_ssl_error_title and recieve_ssl_error. It uses android.R.string.yes as the positive button and marks the builder not cancelable. Passing the listener in, instead of finishing the activity inside the helper, keeps Alert free of navigation logic and leaves each caller free to decide what the button does.

Because the dialog can't be cancelled, the only way to dismiss it is the button. If a caller passes a null listener, the dialog still closes but the screen stays open, and this should probably be documented. The two string resources have to exist in every locale the project provides, and the callers still need a look to make sure they wire this up. A test should check that the dialog is not cancelable, shows those strings, and calls the listener when the button is pressed.